The subscription adapter's download method carries an unexplained trailing "1" that says nothing about what it does. The permission-rationale toast also casts its context without need. Both should be tidied so the adapter reads cleanly and behaves the same.

In onPermissionRationaleShouldBeShown the toast casts context to Activity before calling Toast.makeText. That method only needs a Context, so the cast adds nothing. It would also throw if the adapter were ever given a context that is not an Activity. Passing context directly keeps the message identical.

download1 builds a Data object with the URL under the key "URL" and enqueues a OneTimeWorkRequest for NotificationWorker. Its name reads like a leftover. I am renaming it to plain download rather than keeping download1 as a forwarding alias, since an alias would preserve the clutter I want gone. Because the method is public, every caller has to be updated, and I still need to search the project for them. A test should pin down that the enqueued request targets NotificationWorker and carries the input URL under "URL".